The four fragment provider lambdas (landing screen, edit phone, contact info, edit e-mail) still reference AutolinkingGraphImplAutolinkingFragmentFactory1 for their factory and fragment lookup. They should work against AutolinkingFragmentFactoryImpl, so each provider builds its screen from that factory.

AutolinkingFragmentFactoryImpl already exposes the four providers, such as contactInfoFragment returning a () -> ContactInfoFragment. The lambda classes, however, store an AutolinkingGraphImplAutolinkingFragmentFactory1 and call a static dispatch on that class with an args array of graph and factory, two integer keys and a time-based salt. I will give AutolinkingFragmentFactoryImpl a @JvmStatic dispatch in a companion object so those call sites keep their shape. It casts args[1] to the factory, adds selector and offset, and invokes the matching provider: 0 edit phone, 1 landing, 2 contact info, 5 edit e-mail. Any other sum throws IllegalArgumentException carrying the route. The salt is unused. Doing it this way means the lambdas need no change to their argument handling, only a new target class.

Because AutolinkingFragmentFactoryImpl is internal, the lambda classes have to become internal too. Otherwise their constructors would expose an internal type. A test should check that each key pair the lambdas pass resolves to the right fragment type. It should also check that a sum outside 0, 1, 2 and 5 throws IllegalArgumentException.